The address list screen no longer builds against the reworked common library. The JSON array and object classes have moved to a different package. The list item accessor, the empty-view toggle, the pull-down refresh hook and the paging-parameter helper all have new names there. The screen's behaviour should stay exactly as it is. It should load the address list, skip null entries, show the empty view when nothing comes back, reload on refresh, and send the delete request with the usual paging parameters.

This screen extends CMYBaseSwpLvActivity and still uses the old common-library API. It imports JsonArray and JsonObject from com.evravex.common.data. It reads list items with getItem(i) and toggles the empty view with showEmpty. It overrides reloadData for pull-down, and it builds the delete request's paging part with joinParams("", ""). The library now places these classes in com.evravex.common.json. The other screens I am moving over, such as the tax list and the new coupon activity, use get(i), showEmptyView, refreshData and buildParams. So this file has to follow the same names.

The fix is a rename only, with no change in behaviour. I switch the imports to the json package and call get(i) in both places inside the null check. I call showEmptyView with the same true/false logic and pass buildParams("", "") to CMYAddressActionRequest. The override needs care. LXFragment's default reloadData calls refreshData, and the activity base probably does the same. That means keeping an override of reloadData would probably still compile, but pull-down would no longer reach it. So I rename the override itself to refreshData, keeping super.refreshData() first so the page resets, then loadAddressList(). The method stays final.

Edge cases stay as they are. Null array entries are still skipped, and null Gson results are still dropped. The empty view still shows when the list is empty. selectedAddress is still assumed to be set by onMenuItemDeleted before deleteAddress runs. A test should check three things: a pull-down reloads the addresses, an empty reply shows the empty view, and delete still posts to v1/address/delete-address with request code 55.